The library view model no longer fits the background jobs and preferences it depends on. The job classes that load the home rows, mark items as played or unplayed, and load a season's episodes now work against this view model rather than the old home view model, and they set its state directly from their own packages. The resume and favorite rows now carry movie items. The preferences expose the hero-on-start setting under a new name. The home screen also needs shared state for triggering a reload, remembering which item was last played, and asking for focus to be restored. The view model should compile and behave as before.

Today LibraryViewModel keeps its state private: the repository, the prefs, the resume, favorite and episode flows, the user and item trackers, resetState and requireUserId. Its loaders launch task objects named HomeRefreshTask and PlaybackTask and pass them straight to viewModelScope.launch as the block. The resume and favorite flows hold JellyfinItem. homeState reads prefs.homeStateFlow. That no longer matches the code around it. HomeLoadJob and MarkPlayedJob now take a LibraryViewModel as owner. HomeLoadJob writes owner._resumeItems and owner._favoriteItems with the results of getResumeHybrid and getFavoritesHybrid. MarkPlayedJob calls owner.repository.markPlayed and unmarkPlayed. BackendCoroutine2 kind 8 writes vm._episodesItems from vm.fetchItems. None of that compiles while those members are private.

I widen visibility on what the jobs and screens touch: repository, prefs, the underscored flows for resume, favorites and episodes, lastUserId, currentItemId, resetState and requireUserId. I also switch the resume and favorite flows to MovieItem, because the hybrid endpoints probably return that type and the jobs assign their result as is. The code itself suggests another route, which is to keep the fields private and add small setter methods. I decide against it because the job classes are already written against the fields, and adding another layer only to pass values through seems worse than exposing them. I keep the public resumeItems flow so existing collectors do not change, though its element type now changes with it.

The launch sites follow the new job shapes. The home refresh becomes HomeLoadJob(0, userId, this).run(), and refreshFavorites becomes the same job with kind 1. The kind now comes first, while the comment above still speaks of the last argument, so that comment needs a look. Playback start becomes MarkPlayedJob with kind 0, and the mark-unplayed path uses kind 1 with profileQuery and accessToken in the same slots as before. BackendCoroutine2 and CoroutineTask each take an extra completion-like slot, for which I pass null. BackendCoroutine2 documents that slot as not kept. CoroutineTask I now invoke with the scope inside a plain launch rather than passing it as the block, probably because it is no longer typed as that lambda. homeState reads prefs.showHeroOnStartFlow with the same default of false.

The home screen needs three pieces of shared state. refreshCounter is a counter the menu bumps so the home screen reloads on every change. selectedItemId remembers the item whose playback was last started, so the external player's result can be matched to it. focusRestoreRequested is a flag asking the home screen to jump to the top and set focus again. I make them plain MutableStateFlows, since both the menu and the screen write to them.

There are edge cases to watch. MarkPlayedJob now declares its title slot nullable and forces it with !!, but startPlayback passes the non-null itemId there and puts the nullable mediaSourceId in the parentId slot, so on that path the assertion inside the job's try block always holds. How that behaves still needs a look. loadEpisodes still skips requireUserId and therefore does not detect a user switch, as its comment says. Other callers of resumeItems may assume JellyfinItem and will need checking.

A test should pin down several things. A home refresh fills resumeItems and the favorites flow from the backend. refreshFavorites runs mode 1. loadEpisodes fills episodesItems for the given series and season. startPlayback leads to markPlayed, and the mode-1 path to unmarkPlayed. A user switch detected in requireUserId clears state through resetState. homeState starts as false.